The small-class Ali voice token response does not match what the server sends. It reads the token as a plain string, but the token is a structured message, and the app key that comes with it is dropped. Clients need both the structured token and the app key to start Ali voice in a small class.

Today GetSmallClassAliVoiceTokenRes has a single field, token, at tag 1. It is read with the STRING adapter. The server's schema has tag 1 as an embedded message and also sends an app key at tag 2. Reading a nested message as a string gives raw bytes, not a usable token. Tag 2 probably ends up only in unknownFields. This fits a wider pattern: several other messages in this package also have fields typed as strings or ints where the protocol expects messages or enums.

I will make tag 1 use the new AliVoiceToken message adapter and add app_key as a STRING at tag 2. Each field is carried through the constructor, newBuilder and the Builder, which gets a typed token setter and an app_key setter. Changing the token setter's signature from String breaks any caller that passes a string, so those call sites still need a look. A test should encode a response with a nested token id and an app_key, decode it, check both fields, and check that the newBuilder round trip keeps them.